On the Crowd Taste feed, a voice-multi card can show another card's panel and results after the feed is bound again, for example after signing in, when two voice-multi cards swap holders. Each card should always show its own vertical's results, whichever holder ends up drawing it.

Right now, binding resets the pager adapter's data and vertical, notifies it, and then calls setCurrentItem(shufflePagerData.size() * 1000) so the pager starts far from 0 and lands on result 0. The refresh of the panel and the results list probably runs in pageChangeListener.onPageSelected. A recycled holder that is already sitting on that same item gets no page-change callback from setCurrentItem. That happens when the feed rebinds and two voice-multi cards swap holders with the same result count. In that case the holder keeps the previous card's results.

The fix is to compute the start item and, when the pager is already on it, call pageChangeListener.onPageSelected(start) directly. Otherwise setCurrentItem is called as before. I could force a change by jumping to another item first, but that would fire two selections and could cause flicker, so calling the listener directly is simpler. The start > 0 guard skips an empty shuffle list, where a start of 0 means no results. The test should open one voice-multi card and record its results' verticals, then visit the next vertical's card, sign in so the feed rebinds, and check that the first card shows its own verticals again.